The home-screen tests cover the message centre, contacts and My tab, but several home behaviours have no coverage. Nothing checks that logging in with an initial password prompts a password change. Nothing checks which module tiles the side drawer shows, in what order, or what tapping a tile does. Nothing checks that reordering modules on the "more" screen carries back to the drawer, or that the colleague picker shows its "选择接收人" header title. These cases should be covered so regressions are caught. The file should also be tidied: shorter fixtures, plain imports, and no nested blocks.

Today this test class covers the message centre, the contact tab, the My tab and its logout, the WeChat share callback, the colleague picker and the door-face screen. Most tests log in, switch to a tab and read the fragment's views. The drawer on the home screen is never touched, and neither is the "more" screen where modules are reordered. The first-login password prompt is not tested either, even though the home screen clearly decides it. Those are the gaps I want to close. The header comment should then list what the class really covers: the home screen itself, its tabs, the WeChat return and the pickers.

For the drawer I need a module list with a mix of states. I will use five entries. Three are enabled with "1". 工资条 has "0", so it is kept but not shown. 通知公告 has "3", so it is dropped entirely. The drawer should list only the three enabled ones: 公文流转, 发布公告, 成长档案. That is the order of their numeric codes (module2, module4, module10), so the test also pins the sort as numeric rather than by string. The more-screen grid should show four, with 工资条 included and 通知公告 gone. Tapping 发布公告 should start nothing and show the "暂无此权限，请联系管理员开通！" toast. Tapping 公文流转 should open DocumentListActivity and hit the receive-list query. For the password prompt I log in as the account the stub treats as initial-password (13800000003 / 123123). I expect UpdatePasswordActivity to be the next started activity, along with the long security toast.

Reordering is the awkward part. ItemTouchHelper gestures are unreliable under Robolectric. So I will call onItemDragStart, onItemDragMoving and onItemDragEnd on the BaseItemDraggableAdapter directly, passing real view holders. Those only exist after layout, so I wait until the holder at position 3 is bound. A small tap helper waits the same way before clicking. I build CustomerHome2Act with Robolectric.buildActivity from the intent that drawer_more fired, instead of following it. That gives me a controller I can pause and stop, which is probably where the new order is saved and posted back. Moving 公文流转 to the end should leave the drawer as 发布公告, 成长档案, 公文流转. The disabled 工资条 still stays out of the drawer.

The colleague picker's title now lives in an included header. I will read it through pick.bindingView.topBar, both for the "选择接收人" title and for the right button. Checking the title guards against the include losing its text.

For tidying, the door-face test and the logout test both log in and open MyFragment, so they become one test that visits door face first and then logs out. The sleep helper is used once, so I replace it with an inline Thread.sleep(1100) and let the test declare InterruptedException. The redundant block braces in the contacts test go. Most fully qualified names become imports. Fixture fields that no assertion reads go too: the message content, and the pupil type and checkNo. The remaining data still drives every assertion.

Edge cases the new tests should pin: a "0" module that appears in the grid but not the drawer, a "3" module that appears nowhere, and no activity started on a permission miss (assertNull on the next started activity). The drawer update should be checked only after the more screen is stopped. Other tests in the project are changing alongside this. I should still check that the stub server serves the module path, and that the initial-password account exists in it.